Toast display is scattered across several differently-packaged ToastUtils classes. The rewarded-ad load failure path in this callback imports one of them. Toasts should go through the single shared AppUtils helper that the rest of the app now uses, so there is one consistent way to show them.

When a rewarded interstitial fails to load, RewardedAdLoadCallback.onFailed shows a toast built from activity.getString(2131886537). It shows it with ToastUtils.showToast from app.common.ui.widget.toast. After that it sets activity.adRequestDone, logs "rewardedAd_load_fail_" plus the ad id, and writes a DebugLog line. Other callers in the project are being moved to core.lib.media.source.extractor.AppUtils.showToast, and they currently use several different ToastUtils packages. This file should follow the same path so the old toast class can be dropped.

The fix is small: swap the import and call AppUtils.showToast with the same activity and string. The other steps in onFailed stay unchanged and in the same order. The resource id stays a raw integer; what it points to is unclear, so I leave it alone. I still need to check that AppUtils.showToast takes (Context, String) and behaves like the old helper. A test should check that a load failure still shows the message, sets adRequestDone to true, and logs the failure event with the ad id.